In the cash movements frame, refreshing ignores the current state of the salda toggle: the table loads data before that choice is applied, so what shows can lag one refresh behind. Also, the date column object is shared between column sets, so changes to one leak into the other. Refresh should reflect the current toggle, and each column set should have its own date column.

In refresh, the date range is written into params via fromField and toField, then table.fillFromDb() runs, and only afterwards does saldaToggle.setParam(params, "salda") put the salda flag into params. The query therefore probably runs with the previous value of "salda", or without it on the first refresh. The fix is ordering: set every parameter, the toggle included, before calling fillFromDb, and then super.refresh(). I don't want to add a second fill after setting the toggle, because that would query twice.

Separately, columnDatum is one Column instance. It is passed directly into procedure.setColumns, and it is probably also used in another column array in this frame, so width or sorting state set on one table would show up in the other. Passing (Column) columnDatum.clone() gives this procedure its own copy. I need to check that Column's clone copies what matters, such as the formatter and header. A test should switch the salda toggle, refresh once, and confirm the loaded rows match the new setting.